The radio-group listener that switches the watermark screen between text and picture mode has awkward code: a renamed parameter copy and a redundant final local alias of the activity in each branch. Tidy it so it reads plainly, with switching behaving exactly as before.

Today onCheckedChanged in SlopeRadioListener takes checkedId, immediately copies it into a local int id, and then in each branch assigns the activity field to a final AddWatermarkActivity local named context just to set textMode. The other lines in those branches already go straight through activity.binding, so the alias adds nothing and makes the two styles sit side by side. This is pure readability cleanup, in line with the same tidy-up in PermissionRequestListener, where field-shadowing locals go away.

I'll name the parameter id directly and write activity.textMode in both branches. The rb_text branch still sets textMode true, shows textGroup and hides picGroup, and rb_pic does the reverse. Any other id still does nothing. Nothing else needs changing. A test, if any, should confirm that checking each radio button sets textMode and the two groups' visibility as before, and that an unrelated id leaves them untouched.